The sponsor image rotation on the recommendations screen misbehaves. Each time new results arrive with sponsor data, another rotation loop starts on top of the previous ones, so images change faster and faster. The loops also keep running while the screen is paused in the background. The screen can also crash when a scroll-state change arrives before the list adapter exists. Images fetched for display never have their network streams closed. There should be exactly one rotation running while the screen is visible, no crash on early scroll events, and no leaked streams.

Right now, when parseResults sees sponsor ad URLs, it creates a brand-new local Handler and a Runnable. The Runnable calls parseSponsorAds(-1) and re-posts itself every 3000 ms. The existing comment already admits that every call with sponsor data starts another loop. Nothing ever cancels these loops. They are local, so onPause has nothing to reference, and they tick on after the activity leaves the foreground. Several loops running at once is why the rotation speeds up. The loops probably also keep the activity alive after it should be gone.

My fix is to move the handler and runnable into fields: a final sponsorHandler and a sponsorRunnable that gets replaced each time. Before posting a new loop, I call removeCallbacksAndMessages(null) on sponsorHandler, so any earlier loop dies and the new runnable becomes the only one. I could have kept a flag and skipped starting a second loop instead. But replacing the runnable is simpler, and the latest results become the ones that drive the rotation. onPause clears the handler the same way. onResume re-posts sponsorRunnable after 3000 ms if one exists. Because removal always happens first, resuming cannot stack a duplicate. Clearing with a null token is fine only as long as nothing else uses sponsorHandler, and it is a dedicated handler.

Two smaller problems are in the same file. The scroll-state callback reads adapter.getCount() with no null check, so a scroll event that arrives before the adapter is set throws a NullPointerException. I'll return early when adapter is null. In fetchDrawable, the InputStream from URL.openStream() is declared inside the try block and never closed. I'll declare it before the try and close it in a finally that swallows close errors. The early return null in the catch still passes through finally, so failed fetches close the stream too.

For testing, I want to check a few things. After parseResults runs twice with sponsor data, parseSponsorAds should fire once per 3000 ms interval, not twice. After onPause, no further calls should happen. After onResume, calls should resume at the same single rate. A resume before any sponsor data arrives should post nothing. A scroll-state change with a null adapter should be a no-op, not a crash. A fetch that throws partway through should still close the stream.